Many local variables in the arena configuration code have unclear, throwaway names. The array from splitting a config entry is called `splitter` in one loop and `ss` in another. A sign's position is `local`, a spawn point is `playerLoc`, a spawn ID is `integer`, and its location is `locale`. These names make it hard to tell what each value holds when reading or changing the parsing and spawn-lookup code. The same kind of naming shows up elsewhere in the plugin. I'd like these locals renamed to say what they contain. Behaviour must stay exactly as it is.

This class parses spawn entries from `game.spawns` in the form id,world,x,y,z,yaw,pitch and sign entries from `signs` in the form world,x,y,z. It splits each string on commas into an array, which one loop calls `splitter` and the other calls `ss`. Further down, a method looks for a spawn within 5.0 of the current location by looping over `spawns.keySet()` with a variable named `playerLoc`. It then finds that spawn's ID by walking `spawnIds.keySet()` with `integer` and `locale`. Nothing here is broken. The names just describe the wrong thing or nothing at all. `playerLoc` is a spawn, not a player. `locale` suggests language settings. `local` reads like a keyword.

I'll do a pure rename. Every split result becomes `parts`, so both parsing loops and the similar loops in other classes read the same way. `local` becomes `location`. In the spawn search the loop variable becomes `spawn`. In the ID search the variables become `spawnId` and `spawnLocation`. I won't go further and restructure anything. The code suggests some tempting cleanups: iterate `spawnIds.entrySet()` instead of calling `get` inside the keyset loop, pull out a shared helper for parsing world,x,y,z, or drop the `getBlock() == null` check. Each of those changes what runs or where exceptions come from. Keeping this to names keeps the review trivial.

The catch with renames is shadowing and collisions. In the spawn-parsing loop the iterated string is already called `spawnLocation`. So I'll only use `spawnLocation` for the `Location` in the later ID-lookup method, where no such variable is in scope. I need to check that `location`, `spawn` and `spawnId` don't clash with fields or other locals in their methods. The outer `loc` variable in the spawn search stays as it is. Indices must carry over exactly: for spawns, 0 is the id, 1 the world, 2–4 the coordinates and 5–6 yaw and pitch; for signs, 0 is the world and 1–3 the coordinates. The `addSign(..., false)` call and its comment about not appending twice stay untouched. So do the behaviours of skipping a spawn or sign whose world is not loaded, and throwing on a malformed number.

The same cleanup belongs in the other places that use these patterns, to keep the naming consistent. That covers the first-free-sign loading in the main plugin class, the arena number parsed in the sign-change listener, the item and potion-effect parsing in the item utilities, and the receiver parameter and remaining-seconds value in the arena utilities. In the potion code I have to keep passing duration before amplifier to `PotionEffect`, as the comment says. Other callers probably only pass arguments by position, but that still needs a quick look.

Tests should pin behaviour, not names. Load a config with a spawn entry like "1,world,10.5,64.0,-3.5,90.0,0.0" and check that `spawnIds` maps 1 to a location with those coordinates, yaw and pitch. Check that an entry for an unloaded world is skipped. Check that a stale sign entry is removed from `signs` while a valid one is kept. For the lookup, a location within 5.0 of a spawn should resolve to that spawn's ID, the same result as before the rename.